The clue tests repeat the same low-level UI steps. They cast views to EditText and call setText, run waitUntil with shown(activity).contains(text), and read stored clues through a clue-only storedClue helper. They also hand-roll the menu opening, the popups, the dialog confirmation and the tab navigation in ClueTestSupport. Other feature areas need the same steps and would copy them again. I want the clue tests to read as short user-level steps built on shared steps that every test class can use. The clue scenarios and their assertions must stay exactly as they are.

Today ClueFormTest drives the create and edit forms by hand. It casts findViewById results to EditText to type names, ranges and keywords. It waits for a screen with waitUntil(() -> shown(x).contains(text)) and checks the server store through storedClue(n). openCreate finds ll_titlebar_right, clicks its last child, clicks ll_create in the popup and follows to ClueCreateActivity. ClueTestSupport holds the generic machinery: shown, inPopup, clickInPopup with its ButterKnife debounce reset, confirmDialog, the MainActivity tab walk in openList, and loops over txt_name views for rows and row. None of that is clue-specific. It belongs in AppTestCase, so that tests for other modules can log in, open a tab entry, type into a field and check text without copying it.

I will move these steps into AppTestCase and keep ClueTestSupport thin. It will keep only the clue list opened from the apps tab, rows and row keyed on R.id.txt_name, tapping a text, and opening the list's menu to follow an item to its screen. openList becomes one call to openFromTab(account, password, R.id.rl_application, R.id.rl_clues, CluesActivity.class), then the existing wait for non-empty rows. rows and row delegate to general overloads that take the name view id. In the form test, typing becomes type(activity, id, text). Polling for a text becomes waitForText(activity, text). A one-shot membership check becomes shows(activity, text). storedClue(n) becomes stored("clues", n), so any collection in the fake server store can be read the same way. openCreate becomes openMenuItem(list, R.id.ll_create, ClueCreateActivity.class).

I could have kept the helpers protected in ClueTestSupport and only renamed them. The point, though, is reuse across features, and the clue support class should not be where popup debouncing or dialog confirmation lives. Another option is to add only waitForText and keep the inline contains checks. I prefer shows as its own helper too, because the compound conditions still need a boolean. Examples are select.isFinishing() && shows(create, "介于  100,300") and shows(list, "编辑成功") && rows(list).contains(...), and those stay in waitUntil.

Some behaviour must survive the move. clickInPopup has to keep its leading waitUntil(() -> true) and the reset of DebouncingOnClickListener.enabled. Without them the next ButterKnife click is swallowed, because a dismissed popup never runs its posted task. shows must mean exact membership among the shown texts, the same as shown(...).contains. Partial matching would break assertFalse(shows(keywords, "b")) and the single-letter keyword checks, where "b" must not match inside other strings. shown itself stays reachable for containsAll and subList assertions. ClueFindTest calls type(search, "华") with no id, so AppTestCase probably needs a variant that types into the screen's lone or focused input. I need to check how it picks that field. stored("clues", n) must look up by id the same way storedClue did, and server.list("clues") stays for the count check.

The imports for View, ViewGroup and EditText go away in ClueFormTest, and those for ViewGroup and EditText in ClueDetailTest, once nothing casts or walks views. ClueDetailTest and ClueFindTest switch to the same helpers. Anything else that subclasses ClueTestSupport and used inPopup or confirmDialog still needs a look to confirm it resolves against AppTestCase.

This is a test-only refactor, so the proof is that every clue test passes unchanged in meaning. The same stored fields are checked: name, status 2, industry_id 11, the between condition with ["100","300"], and keywords ["芯片"]. The five-keyword limit message still shows, and the duplicate-name message still leaves the clue count at three.